ProductSimilarActivity still cancels its tagged in-flight requests in onDestroy through the old RequestManager entry point. The networking core now exposes ApiClient for this, and the activities across the app are moving to it. This screen should do the same, with no change in behavior: when it is destroyed, its requests are still cancelled so no late callback arrives.

In onDestroy, ProductSimilarActivity calls RequestManager.getInstance().cancelRequests(tag) to drop in-flight requests tagged with the class name. The other activities being updated together with this one make the same move to ApiClient.getInstance().cancelByTag(...). I could keep RequestManager around just for this screen, but then two cancellation paths would exist. I'd rather swap the import and the single call here, keeping the same tag and the same place in onDestroy.

The behavior I need to keep is cancel-by-tag on destroy, so that a late callback cannot touch a destroyed activity. I still need to confirm two things: that cancelByTag matches on the same tag as cancelRequests did, and that requests in this activity are issued through ApiClient with that tag. If they are not, the cancel call finds nothing to cancel. A check should pin this down: start a request tagged with the class name, destroy the activity, and assert that no callback is delivered.